The bomb loader's list is called "bomb IDs", but it actually holds row and column offsets stored in (x, y) pairs. That name misleads anyone reading BombTool or BombLoader. The naming should describe what the data is, and behaviour should stay unchanged.

At present BombTool keeps a BombLoader in a field named offsets and calls getBombIds() on it. Inside BombLoader the same data is held in bombIds and filled by loadBombIds(). That method reads bomb/bomb_1.json through bomb_<radius>.json, with the radius capped at 8, and concatenates the integers. BombTool then walks that list two at a time, adding each element to x or y to get the row and column, and skips any cell that isOutOfBounds reports. The comment about pairs already makes clear that these are offsets, not IDs. So the names are backwards: the field calls itself offsets, while the loader's accessor calls them IDs.

I will rename the loader's field, its load method, its local variable and its getter to use "offsets". The BombTool field becomes bombLoader, so that the field names the object and the getter names the data. This is only a rename. The loop bounds, the pairing, the casts and the bounds check stay exactly as they are. Any other callers of getBombIds() probably also need updating, and I still need to search the project for them. A test should confirm that, for a given radius, the cells a bomb clears are unchanged.